The online config store keeps a field called expireAt, but it holds no expiry. It holds the device's elapsed-realtime reading taken when the server time was saved, and the current server time is estimated from it. Anyone reading the staleness check takes "expireAt > now" as a timeout, which is wrong and makes the logic hard to follow or change safely. The names should say what the value really is, so the server-time estimate reads correctly. Behaviour and already-persisted values must not change. A vaguely named local in the cached-request path needs the same treatment.

The store keeps two cached values in memory and in SharedPreferences. serverTime is the timestamp the server returned. expireAt is set in saveServerTime to SystemClock.elapsedRealtime() at the moment that server time arrives. The method that estimates the current server time returns (serverTime + elapsedRealtime) - expireAt, so expireAt is the reference point for how much time has passed since the save. It is not an expiry. The guard clears the cache when that value is 0 or greater than the current elapsedRealtime. That guard catches a missing value and, probably, a device reboot, since elapsed realtime restarts. Under the name expireAt, that comparison reads backwards.

The problem is purely one of naming. The value is the elapsed-realtime timestamp at which server time was saved, so I'll call it serverTimeSavedAt. The lazy getter becomes getServerTimeSavedAt, and the preferences-key constant takes the matching name. It is the same idea as the other renames going in alongside this one: clear names, no change in behaviour.

The key constant is the one place a rename could do harm. Its value comes from StringDecoder.decode over fixed byte arrays. I rename only the Java constant and leave the arguments exactly as they are, so the stored key string is unchanged. Devices that already have a saved value under that key keep reading it after the update. Choosing a new key would silently reset the cache on upgrade, which I don't want in a cleanup. clearCache, saveServerTime and the getter all go through the same constant, so they stay consistent.

The edge cases carry over unchanged. The getter still loads from preferences only when the boxed Long is null, with 0L as the default. clearCache still sets both in-memory fields to 0 and writes 0 for both keys. The estimate still returns 0 and clears the cache when the saved mark is 0 or greater than the current elapsed realtime. I keep the comparison operators and the arithmetic exactly as they are. The only work is renaming the local variable and the getter call inside that method so they match the field.

In applyCachedRequest, the local loadPrefString shares its name with the method that fills it, which reads oddly. It holds the cached JSON read under "onlineJson2", so cachedJson describes it. The getter is private, so any callers are probably all in this class, but I still need a quick search for remaining references to the old names. The key constant is private static too, so nothing outside should depend on it.

A test should pin down that nothing observable changes. After saveServerTime with a known value, the estimate should equal serverTime plus the elapsed time since the save. After clearCache, it should return 0. A fresh store instance should read the saved mark back from preferences under the same key a store built before the change wrote to. A stored mark greater than the current elapsed realtime should still make the estimate return 0 and clear the cache.